When exporting several forms into a zip, `OutputForm.outputForm` always returns 1, even when the export fails partway. An example is a non-numeric form id. Callers cannot tell a failed export from a good one and may hand out a broken zip. The method should return 1 on success and 0 on failure.

Right now `outputForm` catches any `Exception`, prints the stack trace, passes it to `LoggerUtil.printException` and logs "Export forms failed." through `BFMSLogger`. It then falls through to the method's normal return of 1. The javadoc even says it always returns 1. The result is that a caller checking the int gets the same answer whether every form went in or the loop stopped early. Entries already written stay in the zip after a failure.

The smallest fix is to return 0 from the catch block. The finally block still runs, so `zipOut` and the output stream are closed as before. I'll update the javadoc and the inline comment to match. Callers that ignore the value or treat it as a success flag probably need a look, so they can react to 0. A test should check that valid ids give 1 and that a non-numeric id in the list gives 0.